The exit dialog setup still casts the results of `findViewById` to `ImageView` and `TextView`. These casts are now redundant and the build or IDE flags them. They should go so the code is cleaner and lint stays quiet. Behaviour must not change.

In `ExitDialog`, the inflated `alertView` is used to look up the background image and the two buttons, `bt_quit` and `bt_get_more_theme`. Each lookup is wrapped in an explicit cast. With the generic `findViewById` signature, the return type is probably inferred from the assignment target, so the casts add nothing except noise and a redundant-cast warning. I will drop the three casts and keep the declared types `ImageView` and `TextView` as they are. The layout-params logic that follows, which sizes the background from the screen width, is untouched.

The one thing to confirm is that the project compiles against an SDK level where `findViewById` is generic. If it is not, removing the casts would fail to compile. Nothing else in the file needs to change. There is no runtime difference, so no new test is needed beyond the dialog still inflating and showing both buttons.